Every remote call through the math operation stub fails on the server because the method hashes it sends no longer match the operations the server exposes. The server cannot tell which operation is meant, so the call never runs. This affects the fast RMS fit, every single-record math operation, the multi-record and overall operations, synchronizeRecords, srsToTime and timeToSrs. The stub should send, for each operation, the hash the server expects for its current signature. Client code should keep the same method names, arguments and results, and callers should notice nothing except that the calls work again.

Each method in AfuMathOperation_impl_Stub packs its arguments into an Object array and calls ref.invoke with the Method resolved in the static block, the arguments, and a hard-coded long. Primitives are boxed into their positions, and booleans use the shared Boolean constants. Results from the RuntimeException path are rethrown unchanged. For the JRMP stub protocol, that long is the method hash. It is a 64-bit value taken from a SHA digest of the method name plus its full descriptor, including the fully qualified names of every parameter and return type. The server uses it to find the method to dispatch to. If no method on the server matches, the call is rejected before any argument is used.

The literals in this stub do not match what the current interface signatures hash to. This is probably because the qualified type names in the descriptors differ from the ones the old numbers were computed against. The related stub for SelectionRecipeCollection still refers to an array class under a different package prefix than garnerix, which points the same way. The fix is to recompute every hash from the actual Method signatures and replace all 27 literals, from calculateAndStoreFastRmsPsdFit through timeToSrs. Argument arrays, casts and exception handling stay exactly as they are. The comments about argument order and boxing remain true.

I could instead compute the hash at runtime from the Method objects the static block already holds. That would stop this from drifting again. But it would make these stubs work differently from every other stub in the project, which all carry literal hashes. It would also mean copying the JDK's private hashing routine into each class. Keeping literals, but correct ones, is the smaller and more consistent change. A check in the test suite can guard against drift.

There are a few edge cases. newFastRmsInfo and newFastRmsOutput pass null instead of an argument array, but they still need a correct hash, since the hash alone identifies them. Here every operation has a distinct name, so there is no overload to confuse. In LegendTable_impl_Stub and WeldRow_impl_Stub, though, deleteAllAttributesByType and deleteAttributeByTypeAndTitle each have two overloads, and each overload needs its own hash. Methods with the same signature on different interfaces, such as createAttributeIterator on both of those stubs, should end up with the same value. That is a useful cross-check. The return types matter too: the stubs that return AfuMathFastRMSOutput or AfuMathFastRMSInfo must hash with the exact return type the interface declares.

The same correction has to go into the other stubs that share this problem. That includes LegendTable_impl_Stub and WeldRow_impl_Stub, and the array class name in SelectionRecipeCollection_impl_Stub must become the garnerix one so its getMethod lookup resolves. There are probably more stubs across the project that need the same pass, and each one still needs a look.

A test should pin down, for every stub class, that each literal passed to ref.invoke equals the hash computed from the corresponding Method using the standard algorithm: the name plus the descriptor, SHA digested, first eight bytes read as a long. Ideally it does this by reflecting over the static Method fields and matching them to the literals. In addition, an end-to-end call against a running server for at least one operation per argument shape would confirm dispatch. Good candidates are a zero-argument one like newFastRmsInfo, a boolean-first one like calculateSingleMathFrequencyIntegration, and the twelve-argument srsToTime.